The GameListener callbacks have names that mislead. onBombsChanged fires when lives change, onPlayerChoice shows or hides the magnet button, and onBallLost fires when the whole run ends, won or lost. Rename them to match what they signal so implementers stop misreading them.

GameWorld calls onPlayerChoice(true) when the magnet countdown elapses. It calls onPlayerChoice(false) on recall, at turn end and at run end. At run end it then calls onBallLost(destroyedBricks, success, isGameOver) and onGameEnd. ChallengeGame.setReady decrements lives and calls onBombsChanged. The interface's own doc comments already describe lives changing, showing the magnet button, and the run ending, so the names are the only thing out of step. I am renaming to onLivesChanged, onMagnetToggled and onRunEnded rather than adding new callbacks next to the old ones, because keeping both would leave the confusing names reachable.

Every implementer and caller has to move together: GameWorldCallback, the anonymous listener in ChallengeScreen, GameWorld, MagnetHint and ChallengeGame. Any other listener still needs a look. In ChallengeScreen the second parameter of onBallLost is called easyMode but receives success, so I rename it and its uses to success. This is a pure rename, so behaviour stays the same. The compiler is the main check; an existing run-end test should still see the same sound, settings and achievement effects.